The download helpers reimplement small utilities the project or platform already offers. They check the external storage mount state on their own, and they compute free space by multiplying block counts. Consolidate this so the logic lives in one place and stays consistent across the store code.

Today `Helpers.isExternalMediaMounted()` compares `Environment.MEDIA_MOUNTED` with `Environment.getExternalStorageState()` itself. `getAvailableBytes` builds a `StatFs` and multiplies `getBlockSizeLong()` by `getAvailableBlocksLong()`. `GlobalUtil` already has an `isExternalMediaMounted`, so I delegate to it. That keeps one definition of "mounted" and lets me drop the `Environment` import. I should still check that the `GlobalUtil` version tests the same state, so callers keep treating the media as writable only when it is fully mounted. For free space, `StatFs.getAvailableBytes()` returns the same product in one call, which removes the hand-rolled arithmetic.

This is part of a wider cleanup. `DeviceUtil` drops its private `safe` for `StringUtil.makeSafe`, and `DownloadManager` drops its `join` for `TextUtils.join`. No behaviour change is intended. A test should confirm that `getAvailableBytes` still matches block size times available blocks for a given root. It should also confirm that the mounted check still returns false when storage is read-only or removed.